Across the app and its tests, every getSharedPreferences call opens "APPLICATION_ID_sp_lantevik" (and the "js" store) with a bare 0 as the mode. Readers have to know or look up what 0 means. Each call should use the named private-mode constant so the intent is obvious and the code is consistent.

Every caller passes the literal 0 as the mode argument to getSharedPreferences. That includes activities such as OpenVPNActivity and SettingActivity, helpers such as HomeNavigator, P2PController and OrientationLockCallbacks, and tests such as the DataSyncActivity test, SettingsPagesTest and SearchTest. The value equals Context.MODE_PRIVATE, and the AppStore constructor even carries a comment explaining that "mode 0 is Context.MODE_PRIVATE". The constant explains itself, so I replace the literal with it everywhere and drop that comment.

Behaviour doesn't change, because the value is the same. The only extra work is adding the android.content.Context import in files that don't have it yet. AppStore already takes a Context parameter, so it needs no new import. The call sites are spread across many files, so I still need to grep for any remaining `, 0)` calls on getSharedPreferences. No new test is needed. The existing tests that read these preferences, such as the one checking that the date_tv, date_movies and date_series keys are non-empty, should keep passing unchanged.